In the inlay hints collector, the local variable that holds the hint's `HintFormat` is named `textAttributes` in two places. The name is misleading: the value is not a text-attributes object, and it is passed to the `hintFormat` parameter of `addPresentation`. The name should match what the value is, so the code reads clearly for the next person. Behaviour must not change.

In `BlueprintInlayHintsCollector` there are two code paths that show an inline hint. One starts from module usages gathered by `getModuleUsages`; the other sits further down the file. Each builds a `HintFormat` with default color, a slightly smaller font and padding-only margins, stores it in a local `textAttributes`, and passes it as `hintFormat = textAttributes` to `sink.addPresentation`. The name is probably left over from the older text-attributes style of hint API. It suggests an editor `TextAttributes`-like object, which this is not.

I'll rename both locals to `hintFormat`, matching the type and the named parameter they feed. Each declaration lives in its own function scope, so the two renames don't collide. Writing `hintFormat = hintFormat` inside the named-argument call is valid Kotlin. I'm keeping the change to the rename only. Pulling the identical `HintFormat` construction into one shared value is tempting, but that would be a separate refactor. I'll leave the odd indentation of the second block alone too. Nothing outside this file refers to these locals. The output is unchanged, so existing hint tests should pass as they are, and no new test is needed.